The dp-to-px helper in our core extensions is called inconsistently across views. Some sites use a top-level call like getDpToPx(1), others an extension call like 4.getDpToPx(). We want one consistent, terser way to convert dp values. This button's disabled-state stroke width should use it like everywhere else.

In WaitToClickFsButton, when the button becomes disabled, applyIconDisabled() runs and then strokeWidth is set from getDpToPx(1). Other views do the same conversion in different forms: some call getDpToPx with an Int or Float argument, others call it as an extension on the number. Since the helper is being replaced across the project by a dpToPx property on Int and Float, I switch the import and write 1.dpToPx. I could keep getDpToPx as a wrapper, but two spellings of one conversion is exactly the inconsistency we want to remove.

strokeWidth on MaterialButton takes an Int, so the Int overload must still return an Int rather than a Float. Every other call site has to move in the same sweep, or the build breaks where the old import remains. A small test should check that 1.dpToPx gives the same pixel value the old helper gave at a known density.